The public transaction-type enum on EmvSwipeController is named TransactionType2. The "2" suffix has no meaning to callers, and there is no other TransactionType it sits beside. Integrators have to write EmvSwipeController.TransactionType2.GOODS when they fill the "transactionType" entry of the start-transaction parameter map. That reads like a leftover and invites confusion. The enum should be called EmvSwipeController.TransactionType so the public API reads naturally. Its constants (GOODS, SERVICES, CASHBACK, INQUIRY, TRANSFER, PAYMENT, REFUND) and the behaviour of transactions must stay exactly as they are.

The enum is declared as TransactionType2 inside EmvSwipeController, documented simply as "Transaction type". DeviceController imports it by that name and keeps the caller's choice in a static field, transactionType. It casts the value out of the parameter map in the start-transaction handling. It uses the value twice: to validate amounts, and to choose the type byte it writes after the amount, cashback and currency bytes when it builds the transaction command. GOODS gets 0x04, SERVICES 0x08, CASHBACK 0x02, INQUIRY 0x06, TRANSFER 0x10 and PAYMENT 0x12. Inquiry writes six zero bytes for amount and for cashback, whatever was cached. REFUND has its own branch as well.

The problem is purely one of naming. The suffix suggests a second version of something, but callers see only one enum, and the odd name leaks into every integrator's code. I am going to rename the type itself rather than add an alias, such as a new TransactionType that maps onto TransactionType2. Two parallel enums would make the identity checks in DeviceController ambiguous. A value of the "other" enum put into the map would fail the cast or match no branch. A straight rename keeps a single type and a single set of constants.

HexFormatter matters here. Its toTransactionTypeParam converts the value to EmvDevice.TransactionTypeParam with valueOf(type.name()). That depends only on the constant names, not on the enum's name, so renaming the enum leaves the mapping intact as long as I keep every constant name unchanged. I will not touch the constants. HexFormatter's import and parameter type still have to follow the rename.

In DeviceController the edits are mechanical. The import changes, and so do the static field's type, the local copy in the command-building method, the cast from param.get("transactionType"), and every comparison in both the byte-selection chain and the validation block. That validation requires, for GOODS, SERVICES, TRANSFER, PAYMENT and REFUND, a positive amount and no cashback, reporting CASHBACK_NOT_SUPPORTED for the cashback case. CASHBACK needs both amount and cashback above zero or it reports INPUT_INVALID. Inquiry skips the value check. None of these conditions change. Only the qualifying type name does.

There is one edge case for callers. Code compiled against the old name will no longer compile, and an old binary would fail at runtime when it resolves the enum class. This is a deliberate source break in the public API and belongs in release notes. Because the map holds an Object, a stale caller that somehow puts in a different type would hit a ClassCastException at the cast, just as it would today. I also need to search the project for any remaining references to TransactionType2, in other sources, in docs, or in sample code, and update them all. The existing test helper in EmvSwipeControllerTest that builds the parameter map with TransactionType2.GOODS must switch to the new name.

For tests, the existing suite compiling and passing against the renamed enum is the main guard. Beyond that, a test should pin down that each constant still produces the same type byte in the command, and that toTransactionTypeParam still maps every constant to the matching TransactionTypeParam. That second check is the real risk if a constant name ever drifts. A check that GOODS with a non-zero cashback still yields CASHBACK_NOT_SUPPORTED would confirm the validation is untouched.